In the redirect-web intro screen, if the user leaves the fragment while a charge request is still in flight, the late success or error callback still runs and can touch a fragment that is no longer attached, which can crash. The callbacks should do nothing once the fragment is gone.

In PMMRedirectWebIntroFragment, processAuthorizationSuccess and processAuthorizationError run when the charge request returns. The success handler sends a successful response whose transaction is PENDING on to the in-app redirect step and everything else to the result screen. The error handler builds a "code - detail" message under the internal-error result code. Both probably need a Context or Activity to do that. The request outlives the fragment, though. If the user backs out or the activity is torn down first, the callback arrives on a detached fragment, and calls like requireContext or requireActivity probably throw.

Cancelling the request on destroy would also work, but the repository may not expose cancellation, and the sibling payment fragments are getting the same treatment. So I bail out at the top of both handlers when the fragment is not added. Dropping the result is acceptable because nobody is there to see it. A test should finish each callback after detaching the fragment and confirm nothing throws and no navigation or result is sent. It should also confirm the attached path still routes PENDING to the redirect step.